The avatar defaults in AppDefaults are named for their history ("legacy" and "default head image") and not for what they hold, so the code that normalizes a stored head image is hard to read. The constants should be renamed to describe their values, an image URL and an avatar URL, with behavior unchanged.

Today setHeadImg in SPUtil does two things before it stores headImg under "headImg" in the "qtsprf" prefs. It replaces the value equal to AppDefaults.LEGACY_HEAD_IMG with AppDefaults.DEFAULT_HEAD_IMG. It also replaces any non-empty value containing "default-avatar20170707.png" with that same default. Those names say nothing about what the strings are, so I am renaming the constants in AppDefaults to DEFAULT_IMAGE_URL and DEFAULT_AVATAR_URL and pointing both branches here at the new names. The values stay the same, so stored results do not change.

This is a rename rather than an alias. If I kept the old names beside the new ones, there would be two ways to refer to the same constant. Every other reference to LEGACY_HEAD_IMG and DEFAULT_HEAD_IMG across the project probably needs updating too, and I still need to search for them. A test should pin down three things: the legacy value maps to the avatar URL, the 2017 filename maps to it as well, and any other value, including empty, is stored unchanged.